On the announcements screen, observers keep firing after the fragment's view is destroyed and pile up each time the view is recreated. Separately, when a load fails while items are already listed, a toast appears but the list's loading indicator never stops. Both should behave correctly.

Right now notifyAdapterItemLiveData and toastLiveData are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so these observers stay registered after the view is destroyed. When the view is recreated, for example after returning from the back stack, a second observer is added, and toasts or item notifications can fire more than once. The null checks on adapter only hide part of this. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is removed on view destruction. I'll update the comment above them so it no longer describes the old behaviour.

In the error handler, when the adapter already holds items, the code shows a toast and returns early without ending the adapter's loading state. The loading footer probably stays visible and further paging is probably blocked. Calling adapter?.finishLoading() before that return fixes this. The empty-list path shows errorView instead, so I'll leave it alone. A test should recreate the view and check that one toast event gives exactly one toast. It should also check that an error with existing items leaves the adapter out of its loading state.